The test class and MainActivity still carry explicit casts on findViewById results and on ShadowAlertDialog.getLatestAlertDialog(). These casts are now redundant and clutter the code. They should be dropped so the code reads cleanly, with no change to behaviour or to what the tests check.

In MainActivity.onCreate, the picture and icons views are fetched with findViewById and cast to ImageView and LinearLayout. MainActivityTest does the same for those two views. It also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Newer framework versions probably declare findViewById as generic over View, so the target type is inferred from the assignment. The dialog getter probably returns the right dialog type already. If so, these casts do nothing and only add noise, and the IDE likely flags them as redundant. This depends on the compile SDK and the Robolectric version, and I still need to check both. If either is too old, dropping a cast will fail to compile.

I keep the declared variable types exactly as they are, because those types drive the inference. Swapping them for var or View would lose type information. No logic changes, so the existing assertions stay as they are: the dialog title and message, cancelability, the icon count and the picture stepping. They are the check that behaviour is identical. A compile plus a normal test run is enough.